In the video chat message list, nicknames containing "__" after the prefix get cut short. A name like "a__b__c" displays only "b", so users see a mangled name. The list should show everything after the first "__" separator, giving "b__c".

Right now VedioMsgListAdapter splits nickName on "__" and, when the split produces more than one piece, shows split[1]. That drops every piece after the second. So any "__" inside the real name loses the tail. The intent is only to strip a prefix up to the first separator. The fix is to take the substring after the first indexOf("__"), skipping its two characters. Using split with a limit would also work. I keep the existing length>1 guard so the edge cases behave as before. "a__" still keeps the whole name, because split drops trailing empty pieces, and "__b" still shows "b". I'll update the comment to match.

The live full-screen message adapter does the same split[1] trick and needs the same substring treatment. Other adapters that use this prefix convention probably need a look too. A test should check these cases: "a__b__c" gives "b__c", "a__b" gives "b", "a__" is unchanged, "__b" gives "b", and a name without "__" is untouched.